The make-sure-order price section in MKOItemAgent does not line up with the code around it. Tapping the full-reduction (满减) tip should open the rules page, but the handler asks the user-center API for a token rather than the common configuration, so it probably never finds a rules URL. The agent also no longer matches the listener contract that PriceSectionAdapter calls, or the constructor of the discount UI model. I want the agent to build against those contracts again, and I want the tip to open the rules page taken from the common-info config.

Right now clickMJTip calls UserCenterApi.getToken() and treats the result as a DynamicConfigModel? to find the rules URL. A token call is the wrong source for that config. The sibling code is moving to read the common-info config through getCommonInfo(): openMyOrderPage is being switched there from commonInfo() for its URL chain, and the HaiTao protocol dialog is being moved to the same call. So I switch clickMJTip to getCommonInfo() as well. The existing behaviour stays as it is: the page opens only when the call succeeds and the rules URL is present, and a success with no URL does nothing.

The second problem is the listener that PriceSectionAdapter uses. It calls listener.getProductCampaign(), getConfirmGoodPriceList().getOrNull(row) and, probably, getRemoteSize() as plain methods. The agent declares them as Kotlin property overrides. I rewrite them as function overrides, and the price list now returns List<MakeSureDiscountUIModel> with non-null elements instead of List<MakeSureDiscountUIModel?>. I could have changed the interface to match the agent instead, but the adapter is already written against the method form, so I keep the change on the agent side. The adapter also guards with getOrNull and falls back to blank text, so an index past the end of the list is still handled. MakeSureDiscountUIModel's last constructor argument probably expects a mutable list now. That means the three places that build one, the priceArr mapping and both 运费宝 branches, pass mutableListOf() instead of listOf(). The names, colours and values stay the same.

To test this, I want one test that tapping the tip with a common-info result that has a rules URL navigates there. A second test should cover a result with a missing URL or a failed call: nothing should open. I also want one check that the adapter binds the campaign text and the price rows from the agent's getters.